On high-density displays, the addon screens choose a GUI scale that is too small. The scale is fitted against window points, while the GUI scale actually divides framebuffer pixels. On a 2560x1440 window at density 2, for example, scale 4 should be accepted and give a 640x360 GUI. The scale should be fitted against real framebuffer pixels so layouts match what the user sees.

Right now FrontCoreAddonScreen starts from window.getWidth()/getHeight(). It then looks up getScreenWidth/getScreenHeight by reflection and uses them first, trying getFramebufferWidth/Height only if those are missing. On a high-density display the screen-size methods return window points, and there are fewer points than pixels. That undersizes the space the scale calculation sees. The Auto pick and the allowed explicit scales both come out lower than the framebuffer can hold.

The fix is to stop consulting getScreenWidth/Height entirely rather than just reorder the tries, because points are never the right unit here. I will keep one reflective lookup of getFramebufferWidth/Height, with getWidth/getHeight as the fallback when that method doesn't exist, and still clamp to at least 1. I'll update the comment to explain why points are wrong. The test should pin the high-density case: a 2560x1440 window at density 2 with scale 4 must report "GUI scale 4 (option 4), 640x360". The existing Auto case at 427x240 must still pass.